The shopping-cart list fails on items that have no maximum discount set: rendering such an item's price row crashes instead of showing the plain "Por: R$" price. Items without a discount value should display normally, without the percentage, rather than crashing the cart screen.

When the cart row is bound, the code calls Double.valueOf(itemPedido.getDesconto_maximo()) to decide whether to append the discount percentage to precoBase. The getter apparently returns a string, and for items that never received a discount it is probably null. Double.valueOf on a null string throws a NullPointerException, so the row, and with it the cart fragment, blows up. The fix I want is a null check in front of the parse, short-circuited so Double.valueOf is only reached when a value exists. A null then falls through to the existing else branch, which prints only "Por: R$ %s" with the selling price.

I am not changing the getter or the model default. Other callers may rely on null meaning "no discount", so a guard at the display site is the narrowest fix. An empty or non-numeric string would still throw NumberFormatException. That case needs a look at where desconto_maximo is populated. A test should bind an item with a null discount and expect the plain price line, and bind one with a positive discount and expect the percentage to still appear.